The website screen's activity spells out Android permission names and intent action names as raw string literals. This covers the two location permissions used for WebView geolocation, the dial action for tel: links, and the view action for mailto, geo, market, vnd.youtube and downloads. A typo in any of these strings would compile and then fail quietly at runtime, and the literals are harder to read and search than the platform's named values. I want those strings replaced with the framework's symbolic names. Permission checks, rationale prompts and link handling must behave exactly as they do now.

The activity keeps a static `locationPermissions` array holding "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as plain strings. The same two literals appear again inside `onGeolocationPermissionsShowPrompt`. They are passed to `ContextCompat.checkSelfPermission` to decide whether to call `callback.invoke(origin, true, false)` right away. They are passed again to `ActivityCompat.shouldShowRequestPermissionRationale` to decide whether to show the rationale dialog before requesting permission. In the URL override logic, tel: links go to `launchIntent` with "android.intent.action.DIAL". The mailto, geo, market and vnd.youtube schemes use "android.intent.action.VIEW". The download listener also builds its `Intent` from the "android.intent.action.VIEW" literal.

Nothing here is functionally broken. The problem is fragility. Each literal is typed by hand and repeated several times. If one copy is misspelled, the compiler does not notice. The permission check would then never return granted, or the intent would resolve to nothing and fall through to the "not available" message. The platform already provides these values as `Manifest.permission.ACCESS_FINE_LOCATION`, `Manifest.permission.ACCESS_COARSE_LOCATION`, `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`. Using those constants means the compiler checks the names, and the call sites read as what they mean.

One option would be a private constant, or a reuse of `locationPermissions[0]` and `[1]` at the check sites. That only moves the literal somewhere else, and indexing into the array obscures which permission is being tested. The framework constants are the canonical source, so I'll use them everywhere, including inside the `locationPermissions` initializer. `Intent` is probably imported already, since the download listener constructs one. `Manifest` is not, so I need to add `import android.Manifest`. I have to be careful that it resolves to the framework class and not to an app-generated `com.garvalix.stories2021.Manifest`. Nothing in the package suggests such a class exists, but I should confirm before relying on the short name.

The constant values are identical to the literals they replace, so behavior stays the same. The order of the `checkSelfPermission` and rationale calls is unchanged. The `&&` between the two grant checks and the `||` between the two rationale checks stay as they are. `launchIntent` keeps receiving the same action string with the same `IntentFactory` flags (5432, 5418, 5383) and the same error string resources. The DIAL-versus-CALL choice for tel: links stays as it is, so the user still confirms the number. The comment about that choice stays accurate.

Other parts of the file, such as the permission result callback or the sms handler, might still hold similar literals. They fall outside the spots I'm touching, so they need a separate look. The manifest's `uses-permission` entries are unaffected, because they are XML and still have to name the permissions literally.

A test should pin down a few things. `locationPermissions` should contain exactly the fine and coarse location permission strings, in that order. A tel: URL should produce an intent with action `Intent.ACTION_DIAL`. The mailto, geo, market and vnd.youtube URLs should produce `Intent.ACTION_VIEW`. A download callback should produce a VIEW intent with the given URI and MIME type. On the geolocation side, a Robolectric test with both permissions granted should see the callback invoked with true and false. With either permission denied, the code should fall into the pending-callback path.